Parameter null checks in this code go through an unclearly named helper, `y3_2.t`, which tells a reader nothing. The month calendar page content, and similar places across the app, should use the standard Kotlin intrinsic for parameter null checks. That makes the intent plain at each call site.

In `MonthPageContent`, the lambda body casts its arguments and then calls `y3_2.t(itemScope, "$this$items")` before it works out the changed bits for the composer. From the argument pair, a value plus its parameter name, this is probably a not-null parameter check. But the name `y3_2.t` does not say so. I'll switch it to `Intrinsics.checkNotNullParameter` with the same value and the same "$this$items" string. That is the standard runtime helper for exactly this check. I prefer it to wrapping or renaming `y3_2` locally, because the same call appears in many files.

Once the call is switched, this file no longer uses `app.tasks.y3_2`. So I drop that import and add `kotlin.jvm.internal.Intrinsics`. The `changed & 14` logic stays as it is. Some other files still use `y3_2` for other members, so their imports need a look before anything is removed there. A test should confirm that a null scope still fails the check. It should also confirm that a non-null scope renders the page the same as before.